Labels and annotations across the antenna applet's panels and canvases do not come out in the sans-serif face they were meant to use. Fonts are requested by the name "SanSerif" (and in one place "Sanserif"), which is not the logical font name Java recognizes. So the JVM falls back to its default face, and the look varies by platform. Text should consistently use the intended sans-serif face. The italic label font should clearly request italic rather than relying on a bare numeric style.

In DrawCanvas, the static label fonts labfont0, labfont, labfont2 and labfont3 are built with the family "SanSerif". Two paint paths also set new Font("SanSerif",Font.PLAIN,12) after drawing the θ and φ symbols. The logical family Java maps to a sans-serif face is "SansSerif". An unrecognized name quietly resolves to the default "Dialog" family, so nothing fails and the labels simply render in a different face than intended. The fix is to spell the family correctly everywhere. Serif fonts stay as they are, because "Serif" is already a valid logical name. The sizes and styles of every font stay unchanged.

While I'm here, labfontIT passes the raw style 2. That number equals Font.ITALIC, so behavior does not change, but the named constant makes the intent readable and matches how every other font in the file is declared. I'm not adding a shared font helper or constants class. Each class already creates its own fonts, and the smallest correction is to fix the strings where they are used.

The same misspelling appears in OutputPanel, SlidePanel, TitlePanel and RadiationCanvas, so those files need the same fix. SlidePanel has a "Sanserif" variant that must be caught too. A search for "SanSerif" and "Sanserif" ignoring case should come back empty afterward. A useful check is that Font.getFamily() for these label fonts reports the family mapped from SansSerif rather than Dialog, and that labfontIT.isItalic() stays true.